The map-function button on the N3 device detail screen does nothing. Its click handler is never attached to the button. The handler and its follow-up callbacks also call helpers on DeviceN3DetailActivity to reach the dialogs, the map view, the positioning flag, the work state and the device id, and the activity probably does not provide those helpers. The button should open the map settings dialog with the device's maps and a preview. Editing should be enabled only when allowed, and a busy device should trigger the confirmation prompt. The screen's map editing depends on this working.

In the click listener, after the timestamp tag is set on the view, a MapFuncSettingDialog is created once and reused. The listener then collects map items from the map view's edit info beans and works out the selected bean and its name. Editing is enabled only when the device is not locating, the map version is 1 and a bean is selected. Finally the listener shows the dialog, sets the preview bitmap and reports the click. The logic is fine. The trouble is how it reaches into the activity. Every access goes through static calls on DeviceN3DetailActivity: getMapFuncDialog, setMapFuncDialog, getActivityContext, getViewBinding(...).mapView and isLocating. The activity probably defines none of these, and its matching fields are private.

One fix would be to add a static accessor per field to the activity. I'd rather drop the indirection. The listener and its callbacks live in the same package, so I'll loosen binding, mapFuncSettingDialog, isPositioning, selectCleanDialog, hepaDialog, thirdDevId, working and returning to package-private and read them directly. Wherever a context is needed, the activity itself serves, so the assorted get*Context helpers collapse into this.activity. The map view is the binding field A0. I use it for both getMapEditInfoBeanList and getMapVersion. The name is unclear, so I'll confirm it is really the map view before relying on it.

The same pattern appears in the $26$1 callback, which needs thirdDevId, working and returning, and in the nested confirm callback, which calls stopAndEditMap(false) in place of invokeSendSettings. The $35 runnable needs a constructor and direct use of hepaDialog. The listener also has to be attached to binding.G in the activity's setup. While I'm there, onHepaResetResult should stop being a static no-op and post $35 when the reset fails. Other code may still call the old helpers, so that needs a look.

The edge cases stay as they are. selectedBean can be null, and the callback still gets it, so every launch checks for null. mapBitmap may be null when no map is in use. The dialog must be built only on the first click. A test should check three things. With isPositioning true, a map version other than 1, or no selected map, setEnableState receives false. With all three conditions met, it receives true. A second click must reuse the same dialog instance.